Several names in the app are misleading. The place-list adapter's update method is called updateUserData even though it takes places. Some locals are vague or borrowed, such as k, layout, text, or a complaint/kecamatan name on an emergency or desa call. Renaming them to say what they hold makes the code easier to read without changing behaviour.

In this activity the place list is refreshed through adapter.updateUserData. It is used once when the search text is cleared, with the full places list, and once at the end of filter, with temp. The adapter method only replaces its places field and does not notify, so the caller calls notifyDataSetChanged itself. The name suggests user data, which is wrong here. The Retrofit service local getPlaceData also reads like a method rather than an APIClient. I am renaming the adapter method to updatePlaces and the local to apiClient. These are pure renames, and the refresh calls and their order stay exactly as they are.

Because the adapter method changes name, every caller has to move with it. Other places where updateUserData might still be called need a look. The same cleanup renames k, layout, layout1, text, postComplain and getKecamatan in the submission, edit and emergency classes to names that match what they hold. I am not adding behaviour, so a test only needs to confirm that the project compiles and that clearing the search still shows the full list.